If I open the quote text editor, swipe to another font and leave with the back key without pressing done, then reopen the editor, the pager still shows the font I discarded. Before anything is committed, reopening should show the first font, which is the one the quote actually uses.

The font pager adapter records the committed font's page in currentPosition, and the done button updates it. showEditMode moves the pager back to it each time the editor opens. Before any commit, though, currentPosition is -1, a "nothing committed yet" value. That does not match any page. Probably showEditMode either skips the reset for it or the pager ignores it. Either way, a font swiped to and then dismissed with back stays on screen the next time. Yet onCreate already applies the first font, so something is committed from the start: page 0.

I could special-case -1 inside showEditMode. It is simpler and more honest to start currentPosition at 0 and update its comment to say the first font, set by onCreate, stands until done records another. showEditMode then needs no extra branch.

The test should start on a fresh activity and open the editor. It sets the pager to page 2 and dismisses through the edit text's onKeyPreIme with a back key-down. After reopening the editor it checks that the pager is on page 0. Because this runs before the existing edit-and-commit steps, the pager lookup moves up beside the other view lookups, ahead of the first click.